Paging through room or hotel review details overwrites the parent's review summary. Each next page writes a Review row per detail, built from that detail's review_parent_id and its own rating. The summary the server returned is replaced by the rating of the last detail on the page. The summary row should stay as the server's summary call stored it.

Today FetchNextPageRoomReviewDetailTask opens a transaction and, when apiResponse.body is non-null, loops over every ReviewDetail. In that loop it calls db.reviewDao().insert(new Review(reviewDetail.review_parent_id, reviewDetail.rating)), then inserts the whole list with insertAllReviewDetail. All details on a page share one parent, so the loop keeps rewriting the same parent row with single-detail ratings, probably replacing the server's summary each time. The Review row is not the next page's job; it belongs to the summary fetch. So I'm dropping the loop and the now-unused Review import, and not trying to compute an average locally, which would duplicate and conflict with the server's figure. The hotel task has the identical loop and gets the same fix. Other fetch paths that may still insert Review from details need a look.

The transaction stays. A null body still commits an empty transaction. An exception before setTransactionSuccessful now discards only the page's details, and the comments should say so. A test should seed a Review summary, run a next-page fetch whose details carry different ratings, and assert the summary is unchanged while the details are stored.